Several Robolectric test classes each carry their own private copy of the same setup steps. DashboardTest and WebViewTest both build the dashboard the way the splash screen opens it and then look up the fragment it shows. BrowseTest, WatchlistTest and PlayerTest each log the demo user "101" in through SessionManager. The copies are drifting apart in naming and are tedious to keep in step. These steps should live once in the shared test base, and every test should use them.

Right now DashboardTest has private open() and shown(), WebViewTest has private dashboard() and shown(), and their bodies are the same. Each builds a DashBoardActivity from an Intent with "comesFromActivity" set to "Splash", runs setup(), calls settle(), and reads the fragment in R.id.frameLayout. PlayerTest has a private login(). BrowseTest and WatchlistTest call createuseridsession("101", false) inline. All these classes already extend AppTestBase, which owns settle() and advance(), so the base class is the natural home for these helpers. A separate utility class would need the base's settle() anyway.

I will add three protected methods to AppTestBase: dashboardFromSplash(), shown(dashboard) and logInDemoUser(). Each has a short doc comment, and each keeps the bodies exactly as they are today, so no test's behaviour changes. The base then needs imports for Intent, the support Fragment, DashBoardActivity, R, SessionManager and RuntimeEnvironment. I will drop the private copies and point the callers at the new names. Imports that become unused in the subclasses have to go: Intent and RuntimeEnvironment in WebViewTest, SessionManager in BrowseTest, WatchlistTest and PlayerTest, and RuntimeEnvironment in WatchlistTest and PlayerTest. Other classes may still need RuntimeEnvironment or Fragment, so I will check each one. There is no new behaviour to test. The existing suites passing unchanged is the check.